ExpensesViewModel does not build: its imports point at packages with unclear short names instead of the project's data repository, preferences and UI-state packages, and the loading call made at start-up has nothing to resolve to. The expenses screen's view model needs to compile against the project's real types.

Right now ExpensesViewModel imports DataRepository from jm, UiStateFactory from ql and AppPreference from wl. Those names are unclear and don't line up with the packages the other view models are moving to: tj.tcell.mytcell.data.repository for DataRepository, tj.tcell.core.preferences for AppPreference and tj.tcell.core.state for UiStateFactory. The init block launches a coroutine on viewModelScope that calls loadExpenses(repository), but nothing in this class declares that function, so the call can't resolve. I'll repoint the three imports at the project packages, the same way AllTariffViewModel, AvailableTariffViewModel and DetalizationViewModel are being updated.

For the missing call, I'll declare a private suspend loadExpenses in this class. It takes the DataRepository as a parameter to match how init already calls it, rather than reading the constructor property. Its body starts empty, so expenses still won't load until real logic is written; I'll mark that clearly in a comment. The constructor's remaining parameters and the rest of the class need a quick check against the new packages. Where the wider module builds, a test should pin down that the view model constructs without error and that the init launch completes.